The test `logsWhoseUploadFailsStayStored` is flaky. The index screen starts a log upload on login, and when that upload finishes it may clear the stored logs. That can wipe the folder-view entry the test checks for. The test should only log its folder view after that first upload has begun, so the result no longer depends on timing.

Right now the test logs in as E1001, gets the folder list, and taps the third folder right away. It then reads the "ValriLio" shared preferences and expects the view entry, actionId 400 with id "3", to be stored there. The index activity probably kicks off an upload of the stored logs when it starts. If that upload finishes after the tap, it can clear the preferences, and the entry the test expects is gone. So the failure comes from a race, not from the behaviour under test.

I'll reset `Logs.isLogUpload` to 0 before login. After getting the list I'll use `waitFor` until it becomes nonzero, meaning the startup upload has begun, and only then tap. Resetting first matters, because a value left over from an earlier test would make the wait pass at once. Whether "started" is really enough, or whether the upload's end also needs waiting for, still needs checking against how Logs sets that flag.